On the company profile screen, tapping the business type or trade capacity entry opens an H5 page whose URL carries the company name in its query string without any escaping. Names with spaces, ampersands, equals signs, hash marks or non-ASCII characters break the URL, so the page receives a wrong or truncated supplier name or misreads later parameters. The name should reach both pages intact whatever characters it contains.

In the click handler, the container_bs_type case and the trade capacity case each build a urlPath by concatenating C.H5_BASE_PATH, a path, cid=mCompanyId, supplier= with mResponse.getRt().getName(), then icon and uid from getAdmin_uid(). The comment above the first one says values go in unchanged. A company name is free text, so an "&" inside it starts a new parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters may be handled inconsistently by the WebView. I'll wrap the name in android.net.Uri.encode in both places, which percent-encodes everything except unreserved characters, and import Uri. I'm not rebuilding the URL with Uri.Builder, because that would re-encode whatever the base path and the other values already contain and would mean a larger rewrite. The cid and uid are ids and probably need no escaping. The icon is likely a URL itself and might contain reserved characters, but encoding it could break how the H5 page reads it today, so I leave it as is. I'll update the comment to say only the name is encoded.

The title extra stays the raw name, which is right for display. I still need to check that the H5 pages decode the supplier value, which they probably do with standard query parsing. A null name would still become the literal text "null", because Uri.encode returns null for a null input. A test should check that a name containing "&", a space and a non-ASCII character comes out as one intact supplier value, with icon and uid still parsed correctly.